The download list opens by a hard-coded class-name string in two places: the Mine screen's download entry and the episode pager's "download all" button. The rename of the download list screen is otherwise unchecked by the compiler. Now that the screen is part of the build, both entry points should open it through its own typed launcher.

Right now openDownloadList in MineFragment2 builds an Intent with setClassName pointing at the string "com.galnevex.app.ui.exodownload.ExoDownListActivity". A comment explains this is because the class was not in the build yet. handleDownloadAllClick in VideoTeleplayViewpagerAdpter does the same with mContext. The string compiles regardless of whether the activity exists or keeps that name. A typo or move would probably only show up at runtime when the Intent fails to resolve.

With the activity now present, I'll import it and call its companion startActivity from both places. From Kotlin I pass activity. From Java I go through Companion and pass mContext. This keeps any extras or flags the screen expects in one spot. activity can be null in the fragment, so the launcher should tolerate a null context. That still needs a look, since the old code guarded with let. A test should check that both taps launch ExoDownListActivity. In the adapter, mListener.onClickAllDownload must still fire afterward.